In the profile editor, entering a valid country does not clear an earlier country error, because the validation reports a state the screen does not react to. A valid or recognised country should clear the country error, matching how the name fields now behave.

Today the country check in verifyCountry works like this. If a listed country matches the input exactly, it yields CountryValid.instance. If a listed country matches but is not equal, it yields CountryAutoCompleted with the listed name. If CountryValidationUseCase.containsCountry accepts the input, it also yields CountryValid. Otherwise it trims the input until a prefix is accepted. The screen probably never handles CountryValid, so a stale error stays once the user fixes the country. The screen already understands EditProfileCountryCleared, so I will emit EditProfileCountryCleared.INSTANCE in both valid branches. Adding handling for a new state in the fragment would be the other route, but emitting a state it already handles is the same approach the view model is taking for the name fields.

The auto-complete and trimming paths stay as they are. Once the CountryValid import is unused I drop it, and I still need to check whether anything else references CountryValid. A test should mirror the new first-name test. It should enter a bad country and see the error. Then it should enter an exact listed country and see the error go away and the save button become enabled again if the other fields are valid.